In the property member list, delete mode misbehaves. Selection markers show up on the wrong rows after scrolling. After a successful delete, the old selection is still held. A refresh adds to the existing entries instead of replacing them. Markers should match what is actually selected, and a finished delete should start with no selection. Otherwise users see wrong checkmarks and duplicate members.

The adapter's getView hides the selection marker in browse mode, when hometitle_qita reads "删除". In delete mode it leaves the marker alone, and the old comment says visibility changes only through taps. Because the list recycles views, a row keeps whatever visibility its previous occupant had, so checkmarks drift onto unselected members. After a successful delete, with statusCode 0, the title goes back to "删除" and onRefresh runs. But adapter.selectlist and ids still hold the deleted members' ids. The refresh path bumps page and calls getPSetmemberlist without emptying memebrlist, so entries probably pile up. I still need to look at how the response appends to confirm.

In getView I'll make delete-mode visibility derive from selectlist.contains(String.valueOf(id)) instead of relying on tap state. Setting visibility on every bind is the only reliable rule with recycled views. After a successful delete I'll clear selectlist and null ids before refreshing, and I'll clear memebrlist before refetching. A test should scroll a long list in delete mode and check that only tapped members show markers. After a delete, no markers and no stale ids should remain, and the member count should not grow.